Building HTTP requests in the receive-record code takes too much ceremony. Cancelable calls need both `prepare()` and `bindCancelHandle(...)`, and the two appear in different orders in different places. Deleting records also logs the log IDs at the normal log level. Call sites should read the same way everywhere, take a single step to attach cancellation, and send per-call detail only to debug output.

Two calls in `ReceiveRecordBusiness` build a request with `HttpClient.newRequest(...)`. The delete path then calls `prepare().bindCancelHandle(cancelHandle)` and passes the result to `executeSync`. The list path uses the opposite order, `bindCancelHandle(cancelHandle).prepare()`, and passes it to `executeForString`. With two orders in use, a reader can't tell whether the order matters, and anyone adding a new caller has to guess. I'm replacing the pair with a single `attachCancel(cancelHandle)` on the request, so the executor receives the request in one consistent form. The same direction applies elsewhere: `UpdateChecker` should also hand the bare request to `executeForString` instead of calling `build().execute()`. I'm also changing the `deleteRecords logIds` message from `DebugLog2.log` to `DebugLog2.debug`, since it is diagnostic detail. I still need to check that `debug` actually exists on `DebugLog2`.

The error handling doesn't change. Any exception in the delete path still becomes a non-null `BaseJson`, and the list path still catches `IOException`. I need to confirm that `attachCancel` returns something both `executeSync` and `executeForString` accept, and that it performs whatever preparation `prepare()` used to do. The other callers of `prepare` and `bindCancelHandle` probably need the same migration. A test should cancel an in-flight delete and list and check that each is aborted, and check that an uncancelled failing delete still produces a `BaseJson` carrying the exception.